The share icon on an AI answer in the chat screen does nothing when tapped. Tapping it should open the system share sheet carrying that answer's text, so users can send it to other apps the same way they can already copy it.

Right now `onShare(int pos)` in `ChatAiActivity` looks up the message at that position and reads `getAnswer().getContent()`, then throws the value away. No intent is built and nothing starts, so the share icon is dead. The fix is the standard plain-text share: an `ACTION_SEND` intent of type `text/plain`, with the answer content in `EXTRA_TEXT`, wrapped in `Intent.createChooser` and titled from the `share` string resource. I use the chooser rather than a bare send so the user always picks the target app, and this also avoids trouble when no default handler is set. The activity needs the `Intent` import.

The activity test already taps the copy icon on row 1 and checks the clipboard. I extend it to tap `img_share_admin` on the same row and read the next started activity through Robolectric's shadow. The test should confirm the action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries exactly the answer text in `EXTRA_TEXT`.